In a customer's order history list, tapping an order opens the detail screen with a list of order ids that does not match the list on screen. After scrolling or a pull-to-refresh, that list holds duplicate ids and follows the order rows were drawn in, not their positions. The detail screen can then get a list whose length and positions differ from the visible orders. A second problem: a recycled row whose payment status is not one of the known values keeps the previous row's status text and icon.

Right now `orderIdArray` is filled inside the view holder's bind: each bind appends `orderListBuyerResponse.orderId`. Rows bind again when they scroll back into view or after `notifyDataSetChanged`, so ids get added more than once and end up in bind order. `addCustomers` swaps `arrayList` but never resets the array. The click handler passes this same list instance to the callback and reads `bindingAdapterPosition` when the tap happens. That position can then point into a list that no longer lines up with the rows.

I'll build the id list in `addCustomers` from the new data: clear it, then map each item to `orderId`. Bind no longer touches the array. It now changes only when the data changes, so its length equals the item count and index i belongs to row i. I keep the same list instance and fill it in place because the callback holds a reference to it. I could also build a fresh list from `arrayList` at click time, but that would change what the callback receives.

For payment status, the `when` handles pending, success, failed and cancelled. Any other value leaves the old text and drawable on a reused view. I'll add an `else` branch that clears the text and calls `setTVDrawableStart(0)`. I still need to confirm that 0 really removes the drawable. A test should open the history and pull to refresh. It should then tap row 0 and check that the `orderIDs` extra has as many entries as the adapter's item count.